The sync query reply that lists contributed configurations as XML `<unit>` elements is fragile. Labels, image paths and ids go between single quotes exactly as they are. A value that contains an apostrophe, a double quote, an ampersand or an angle bracket therefore produces a malformed message, and the receiving side cannot parse it. Separately, when a declared image cannot be re-saved as GIF, the save fails with an exception and the whole reply is lost. The reply should stay well formed for any attribute text. An image that cannot be converted should degrade gracefully, not abort the response.

Right now the handler loops over the configuration elements and appends `label`, the resolved image file name and `id` straight into single-quoted attributes. The comment above that loop admits these values are written unescaped. Any `'` ends the attribute early, and `<` or `&` make the document invalid. The image path comes from `getImageFileNameFromName`. It loads the declared image with an `ImageLoader` and calls `imageLoader.save(byteOutputData, SWT.IMAGE_GIF)` with no guard. SWT throws `SWTException` when it cannot encode a given image as GIF, and that exception propagates out of the query handling, so no message is posted at all.

For the XML I'll add a small static helper that escapes attribute text. It replaces `&` first, so later entities aren't double-escaped, then `'`, `"`, `<` and `>`, and it is applied to all three values. Switching to double quotes alone wouldn't help, because ids or labels could still contain those. Pulling in a full XML writer for a string built with a `StringBuilder` seems heavier than needed. Null has to pass through as null. The current code appends the literal "null" for a missing attribute, and I don't want to change that behaviour here. The loop comment needs rewording to say values are now escaped.

For the image, I'll catch `SWTException` around the save and return the original `filename`, so the unit still gets an image reference instead of killing the reply. That fallback only makes sense if `filename` is the value the method would otherwise return for an unconverted image. That is probably so, but I should re-check the method's other return paths. It also needs a `SWTException` import.

Tests should pin down three things. A label containing `'`, `&` and `<` should come out as the matching entities and parse cleanly. An existing entity such as `&amp;` in the input should become `&amp;amp;`. A null attribute should still produce output without throwing.